Two device features send out the wrong content. When a push is scheduled again before the earlier one fires, the notification still shows the first title and message instead of the latest ones. The app-info share also sends a store link that does not match the app's store listing. Both should carry the current, correct content, and the tests should check each case exactly so neither bug comes back.

PushManager builds a broadcast Intent with "title" and "message" extras and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Every registPush call therefore matches the existing PendingIntent, and Android reuses it with its old extras. The alarm gets rescheduled, but it carries stale text. I'd rather pass FLAG_UPDATE_CURRENT than give each call its own request code, because one pending push per slot is the intended behavior. Changing the request code would change which alarms replace each other and would probably affect cancellation too. The share text points at the "SoulWeapon" listing, while the store listing is "SoulWeaponMaster", so that string in JniHelperInstance needs correcting.

In DeviceJobsTest I want a test that registers a push 3600 seconds out and then one 60 seconds out. It should check that the alarm manager holds a single scheduled alarm and that its saved intent has the newer title and message. The existing share test only checks the URL prefix, which let the wrong id pass. I'll make it an exact equality on the full URL.